Picking a layout in the playlist screen's layout picker does not apply the chosen layout, apparently because it runs the wrong action. Choosing a layout mode should call PlaylistViewModel.chooseLayout with that mode, so the picker changes the layout and does nothing else.

Right now ScreenComposable builds the picker's callback as a CatalogActionRef with kind 2. It labels it as chooseLayout with the signature "chooseLayout(Lcom/valtavia/app/data/LayoutMode;)V" and remembers it through composer.k0 when composer.h(arg_viewModel) reports a change or the slot holds b80.a. The labels look correct, but CatalogActionRef chooses its behaviour from the kind byte, and kind 2 of that class is the favourite toggle. So selecting a layout probably ends up toggling a favourite rather than calling chooseLayout.

I could renumber the kinds or add another case to CatalogActionRef, but other callers rely on the existing numbering. The safer fix is a dedicated function reference whose invoke casts the receiver to PlaylistViewModel and calls chooseLayout with the LayoutMode it is given. I'll construct it with the same arguments, keep the local name, and leave the caching logic alone. A test should check that invoking the remembered callback with a mode calls chooseLayout with that mode and leaves favourites unchanged.